The end-of-lesson question filter screen no longer matches the reworked in-lesson quiz listener or the option-selection event it collects. Answers confirmed by the server must still reach the listener, and selections from the TV must still update the screen.

Today the fragment calls onQuizAnswered with questionId, selectedOptionId and isUpdatingAnswer. It does this only after a response with success true and statusCode 200. The collector on optionSelectionStateFlow reads the payload from the event's selection property. The listener now takes annotationId and optionId as non-null strings plus a socketRequired flag, and the event exposes its payload as data, so both call sites have to follow. I pass socketRequired = false where isUpdatingAnswer was false. The REST call has already recorded the answer, so nothing probably needs re-emitting, though I still need to confirm the new flag means that.

Both getQuizId() and selectedOptionId can be null. I use orEmpty() rather than !!, which avoids a crash but hands the listener empty strings. The listener probably should tolerate those. Other implementers and callers of the listener still need a look. A test should pin down three things: a 200 success fires the callback with the right ids, null ids become empty strings, and the collector reads questionId and optionId from data.